The virtualizer effect screen is hard to read and maintain. Its lifecycle overrides and helper calls use cryptic short names instead of the standard AndroidX Fragment names. Its strength formatter also uses a project-local interface rather than the Material slider's own label formatter type. The bass boost and reverb screens are being moved to the standard names, so the virtualizer screen should match them and the shared base class. Behaviour must not change. The broadcast receiver is still registered on start and released on stop, and strength still shows as a whole-number percentage.

Right now VirtualizerFragment overrides methods named S(), Z() and a0(). It calls n0(), v() and I(), and checks a field P in onResult. Going by where they sit, these behave like onDestroyView, onStart, onStop, requireContext, getActivity, getText and the fragment's view. Z() registers stateReceiver for the color scheme intent, and a0() unregisters it. S() tears down the slider through a requireNonNull on mSliderBinder. The names are unclear, and nothing in the file ties them to the framework contract. The sibling fragments are moving to the real lifecycle names, so this one has to follow or it drifts out of step with AudioEffectFragment.

The plan is a straight rename to the standard Fragment API. S becomes onDestroyView, Z becomes onStart and a0 becomes onStop. n0() becomes requireContext(), v() becomes getActivity() and I() becomes getText(). The P check in onResult becomes getView() != null. I could leave thin wrappers around the old names, but that keeps two vocabularies alive, so I won't. The base-class hook onResultRegistered is becoming registerControllerCallback, so the override and its super call have to use that name. Otherwise the @Override stops compiling. SchemeConsumer in refreshListener gives way to ViewBinder, which BassBoostFragment already uses with the same (fragment, index, colorScheme) shape. The index 7 stays as it is, but I still need to check that ViewBinder dispatches 7 to the same slider-tinting action.

For the formatter, strengthFormatter becomes a Material LabelFormatter, and format(float) becomes getFormattedValue(float). That matches the type Slider2 presumably takes in setLabelFormatter, so the same instance can feed both the label and the subtitle text. BassBoostFragment is moving its labelFormatter field to the same type. The lazily created percent instance moves from the name percentFormat to numberFormat. The outer field declaration, which sits elsewhere in the class, must be renamed as well or the inner class won't compile. The maths is unchanged: the value is divided by the upper bound of STRENGTH_RANGE, without subtracting the lower bound, and shown with zero fraction digits.

Edge cases stay as they were. onResult still drops results after the cancellation signal fires or once the view is gone, which getView() expresses directly. requireContext() throws when the fragment isn't attached, but onStart and onStop only run while it is attached, so registration and unregistration pair the same way as before. onDestroyView still throws if no view was ever created, because mSliderBinder is only set in onViewCreated. getText returns a CharSequence, and setContentDescription accepts one, so the slider's accessibility text is unaffected. getActivity may return null, and the Optional.ofNullable path in refreshListener already handles that by falling back to a null color scheme.

The callers and the base class need a look. AudioEffectFragment has to declare registerControllerCallback and the standard lifecycle methods. Any code that still calls strengthFormatter.format, or expects the old interface type, needs updating. The hosting screen's imports are also moving to app.theme.ColorScheme and related classes, so the shared types should line up.

A test should pin down the formatter output: a value of 500 with an upper bound of 1000 gives "50%", and a third gives "33%". It should check that the receiver is registered in onStart and released in onStop against the same registry. It should also check that a result delivered after the view is destroyed leaves the slider untouched, and that refreshListener with no settings-providing activity passes a null scheme without crashing.